On the show-all-music screen, pressing the MP3 and WAV buttons quickly, or anything else that starts two scans close together, makes both scans add to the same list, so files can appear twice and the list on screen changes while a scan is still running. Leaving the screen during a scan leaves its progress dialog open, and the finished scan then tries to update a screen that is gone. Pressing back while an ad is ready starts closing the screen before the ad appears. Each scan should show exactly its own files, the shown list should stay put until a scan ends, and leaving should be clean.

Today showList clears the shared arrayList on the UI thread and then starts an AsyncTask whose doInBackground walks the chosen root with get_Files, which probably appends into that same field. The adapter is built on arrayList too, so it is the list on screen. When a second scan starts before the first one ends, the clear happens at once on the UI thread and wipes what the user is looking at. The earlier scan then goes on appending to a list that both scans share, and the result can hold duplicates or mix both file types.

My fix is to give each scan its own list. doInBackground assigns a fresh ArrayList to arrayList and returns it, and onPostExecute builds the adapter on that returned list. I rely on AsyncTask running tasks one at a time through execute, so no two background bodies write the field at once, and the list already handed to the adapter is never cleared or appended to again. Guarding a shared list with a lock is the other option, but it would still change the list on screen in the middle of a scan. The empty case keeps its current behaviour: the old adapter stays and show_Dialog offers a retry.

On leaving, I add onDestroy to dismiss progressDialog, and in onPostExecute I return early if isDestroyed, so a late scan neither dismisses a dialog again nor touches the recycler view or opens the "not found" dialog. onBackPressed currently calls super first, which already finishes the activity, so the interstitial shows over a screen that is closing. I drop that call. The screen then finishes directly when no ad is ready, or, with state set to "back", once the ad is closed. I still need to check that onAdHidden really finishes on "back".

Tests should pin down that two scans started back to back leave the earlier list on screen until they run, then show only the second scan's files, each once. They should also check that destroying the activity mid-scan closes the progress dialog and that running the pending scan afterwards opens no new dialog.